Our view models build their HTTP requests by handing the bare integer 1 to the HttpRequest constructor as the method. To know this means POST, a reader has to remember Volley's numbering. The code should say POST outright, so the requests are easy to review and stay correct. The change is to readability only: every request must still go out as the same POST it sends today.

In InquiryViewModel, three calls pass the literal 1 as the first argument to new HttpRequest. These are the dialog list request, the grab-service request tagged "GRAB_SERVICE_TAG" and a DefaultResponse request. The same pattern shows up in the login, password, account, mine and audit view models. HypAuditViewModel even has a comment that talks about "method 1". HttpRequest probably passes this value on to Volley's Request, where Request.Method.POST is 1. So swapping the literal for Request.Method.POST should change nothing at runtime.

I'll import com.android.volley.Request and use its Method constants. I won't define a constant of our own, because the library's constant is the one its request code reads, and copying the value would only create a second place to fall out of sync. I also need to reword the HypAudit comment so it says POST. Call sites that already use GET or another method still need a check, so the style ends up the same across the app. This change has no logic to test. A test could still assert that a built HttpRequest reports getMethod() as POST.